When a panel is taken down, the modal child panels it opened stay behind. Closing the parent should also close its modal children, so that a flow such as removing a specific internal code level entered on a specify panel continues cleanly to the next panel.

Today, when panels are taken down, the task collects the matching renderers into `matching` and then walks that list to remove each one. A renderer whose owner is the `UserTaskManager` behind a matching renderer is not part of that list. This is probably a modal dialog opened from the panel, such as a specify panel where the user types an EC number and level. That child survives its parent and can get in the way of the next panel the flow expects. The fix is to grow `matching` with every renderer in `renderers` whose `getOwner()` is the `UserTaskManager` of an entry already in the list.

I walk `matching` by index, not with an iterator, while I append to it. That way children added along the way are also examined, and grandchildren go too. The `contains` check prevents duplicates and keeps the loop finite. I skip a matching entry whose `getUserTaskManager()` is null, so no renderer with a null owner gets swept in. I considered extending the name-prefix removal, but ownership is the real relation, and a child's name need not share the prefix.

The test should drive the change-console flow through the specific-level path. It enters H10001 and 2, removes and activates, and then checks that the next panels appear and that the greeting reports level 1.